Our Robolectric tests build and start activities but never shut them down. Those screens likely stay alive after a test ends and can leak into later tests in the same run. Each test should leave no open activities, so results do not depend on test order.

Tests such as FacebookLoginTest, LitePdfAboutActivityTest and AdSlotsTest call Robolectric.buildActivity(...).setup() or tap through screens that start other activities. Nothing pauses, stops or destroys those activities afterwards. They probably keep running with their observers, handlers and view models attached, for example on the shared EventBusHolder store. A later test could then see leftover state, or the run could slowly build up memory. Cleaning up by hand in each test would repeat the same code in a dozen classes and would be easy to forget.

I'll put the cleanup in one small open base class, ClosesActivities, with an after-test hook, and make each Robolectric test class extend it, importing it from the app package. None of these classes has a superclass yet, so this is a two-line change in each file. A JUnit rule would also work, but it would need a field declared in every class. The hook has to cope with activities that a test already finished or destroyed, and with activities launched through startActivity as well as ones built through a controller. Backend servers started with startBackend are a separate concern and still need their own look. A check should confirm that suites pass in any order and that no activity survives past a test.